The comments in BlackHoleEventDispatcher, and a few elsewhere, are hard to read and in places wrong. Some Javadoc lines run well past the usual width. A couple of comments use "an" before a consonant sound. The tryAppend parameter is called j, and TimedBatch's method is called a, so the doc and the call both say nothing. The hasFlexibleNullability doc talks about "the bound from T", which does not match what the method compares. I want accurate, readable comments and meaningful names, with no change in behaviour. That way the next reader is not misled.

Most of this is comment hygiene. Several Javadoc blocks and one inline comment in the intersection branch run long, so I'll rewrap them. That covers the create doc, the argumentListItem doc and the unwrapSimpleType doc. Two docs say "an ComponentDependency" and "an RigidType", and I'll change both to "a". None of this touches logic. I'll wrap the matching overlong comments in MapEnumeration and IndexedIterator the same way. I'll also tidy the wording in the ComponentDependency and Transformer comments, since "Maps a Resource resource to a Resource resource" is clumsy.

The hasFlexibleNullability doc says the method checks whether the upper bound and "the bound from T" disagree on TypeSystemOps.isMarkedNullable. That phrase names nothing real. A flexible type has a lower and an upper bound, and the check probably compares those two. I'll rephrase the doc that way, but I'll reread the method body before committing so the doc matches what it actually compares.

The one change beyond comments is a rename. TimedBatch declares boolean a(long uptimeMillis), and tryAppend in the dispatcher takes long j and calls a(j) on each non-null element. The interface parameter already says uptimeMillis, so I'll rename the dispatcher's parameter to match. I'll rename the interface method to tryAppend too, which reads naturally at the call site and fits the enclosing method. A rename on an interface reaches every implementer and caller. I need to find all TimedBatch implementations and any other callers of a, because otherwise the build breaks. I won't add a delegating alias, because keeping a around only keeps the bad name alive.

The loop behaviour stays the same. Null entries are skipped, the loop returns true on the first element that accepts, and it falls through otherwise. A test should pin that down. It should check that a list with a null entry and an accepting batch returns true, and that batches after the first accepting one are never called. It should also check that an all-rejecting list returns false and that the uptime value reaches each batch unchanged.